Several screens and adapters, including the About screen, build a fresh Volley request queue every time they send a network request, instead of using the app-wide queue. Each of these requests should go through the shared application queue so the app stops spinning up redundant queues and their worker threads.

In Aboutfragment, the request method builds a StringRequest and sets a DefaultRetryPolicy using AppController.TIMEOUT_MS, one retry and a 1.0 backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that brand-new queue. Each call therefore creates a new RequestQueue with its own worker threads. It also ties the queue to the activity context. The app already has a shared queue behind AppController, and other code, such as the country list in ContactUsfragment, already uses it.

The fix is to hand the request to AppController.getInstance().addToRequestQueue. I will then drop the now-unused RequestQueue and Volley imports. The retry policy and the response handling stay as they are. The same pattern appears in Settingsfragment, SkipSettings, ContactUsfragment, OfficeLocationfragment, Inboxfragment, ListViewAdapter and CartListAdapter, so I am changing them together and updating the stale comment in CartListAdapter. A test should check that each request reaches the shared queue exactly once and still uses its configured timeout and retries.